MenuItemUiModel's equals method compares its fields through an `ObjectUtils.areEqual` helper. That helper is not available to this package alongside the Kotlin runtime classes the rest of the package is moving to, so the class does not build cleanly. The sibling UI and catalog models have the same problem. I want menu item equality to keep its current behaviour: the same eight fields compared with the same null-tolerant semantics, using the standard Kotlin runtime equality helper.

Today `MenuItemUiModel.equals` checks the class, casts, and then compares id, name, description, previewImageUrl, priceText, syncBadgeState and categoryLabel through `ObjectUtils.areEqual`. It compares `available` directly with `!=`. Any mismatch returns false. The other models in this package are switching the same calls to `kotlin.jvm.internal.Intrinsics.areEqual`: PrinterCatalogItemUiModel, CatalogVariantUiModel, and CatalogVariant, which used `ObjectUtils.equal`. ChatCardContent is also moving its callback parameters to Kotlin's `Function0`/`Function1`. For consistency this class should depend on the Kotlin runtime helper too, not on a local utility.

The fix is a one-for-one swap to `Intrinsics.areEqual` plus the import. I won't inline `Objects.equals` or hand-written null checks. `Intrinsics.areEqual` already treats two nulls as equal and otherwise calls `equals`, which is the null-tolerant contract the old helper provided. It also matches the rest of the package. The field order, the early returns and the primitive comparison of `available` stay exactly as they are. hashCode is not touched here, but it probably deserves a look to confirm it still covers the same eight fields. It is also worth checking whether anything else in the project still references `ObjectUtils`. A test should pin down four things: two models with identical fields are equal, including when the nullable fields are both null; null versus non-null in each nullable field makes them unequal; differing `available` makes them unequal; and equal objects share a hashCode.